Code that uses the generic base classes for fragments, activities and dialogs is full of redundant casts. HomeFragment, BannerObserver, PlayFragment, the playlist and category observers and CreatePlayListDialogFragment all cast `binding` and `viewModel` back to the concrete type, even though the subclass already names those types in its generic parameters. HomeFragment also copies the view model into throwaway local variables. The casts make the code noisy and hide the real types. Remove them, and keep behaviour exactly as it is now: the same adapters, listeners and repository requests in the same order.

HomeFragment extends BaseBindingFragment<AbstractHomeBinding, HomeViewModel>. Even so, every access in setupViews, observeViewModel and onViewBound casts: `((AbstractHomeBinding) this.binding)` and `((HomeViewModel) this.viewModel)`. onViewBound goes further. It casts the view model twice into two locals, homeViewModel and suggestViewModel. Both hold the same object, and each is used exactly once, to call bannerRepository.execute and suggestRepository.execute. The casts do nothing at runtime. They read as if the fields might hold something else, and they make a line like the menu_download click listener hard to scan.

The casts probably exist because the base class's `binding` and `viewModel` fields are, or once were, typed as erased bases rather than as the generic parameters. The fix belongs there. The protected fields in BaseBindingFragment, and in the activity and dialog base classes, need to be declared with the type variables. I still need to confirm that declaration. Once the fields carry the generic type, `homeFragment.binding.bannerView` in BannerObserver and `playlistActivity.viewModel.offset` in PlayListSongsObserver compile without a cast. Those observers reach into the owning class's fields from outside, so the field types must resolve through the concrete subclass.

Another option is to keep the fields raw and add typed getters, or to hold a typed copy in each subclass. That means more code, and two references that could drift apart, for no gain. A third option is local casts in helper methods, which just moves the noise somewhere else. Typing the fields fixes every caller at once. Once a cast is gone, its import goes with it: AbstractHomeBinding in BannerObserver, PlayListViewModel and ListSongViewModel in the observers. I should also drop the unused locals. In CreatePlayListDialogFragment the `str` alias for `this.content` is pointless, so I can pass `this.content` straight to editPlayList.

The order of operations must not change. In onViewBound the banner request still goes out before the suggestion request. The parameter maps still use cate_id with the remote-config banner id and OFF_SET 5, then the suggestCategory id and OFF_SET 10. editPlayList still gets the new name first and the current name second. The empty-name check is unchanged, so whitespace-only names still pass. There is one subtle point. If any subclass declares its own field that shadows `binding` or `viewModel`, removing the cast could not silently bind to a different field, because the field is chosen before the cast applies. I need not grep for shadowing declarations before I rely on the compiler alone. Raw uses of the base classes, without type arguments, would also turn these accesses into errors, so the compile itself will flag any I miss.

Because nothing changes at runtime, a compile is the main check. Beyond that, a smoke test of the home screen should pin down the behaviour: the banner shows with its circle indicator and click listener, the suggest list fills, and the download menu opens the local playlist. Paging tests for the playlist and category screens should confirm that offset 0 still replaces the list, and that the category list still starts with its null header slot.